The listener setup in SaveActivityBinding's rebind path is hard to read. For each of the nine click listeners it declares two throwaway locals with numbered names, such as exportListener2 and exportListener13. At the end it copies all of them back into the method's real locals in a separate block, in an order unrelated to creation order. Behaviour is fine, but following which listener goes to which view takes far too much effort, and adding a listener means editing two distant places. The cache-and-reuse behaviour and what the views receive must stay exactly the same.

When the activity reference is non-null, the else branch in SaveActivityBinding walks through nine listener types: ExportListener, RateDialogListener, AutoBlurListener, StickerMakerListener, BackListener, HairColorListener, EmojiBackgroundListener, HomeDialogListener and SaveImageListener. For each one it reads the cached field, creates and stores a new instance if the field is null, and then sets the listener's activity field to activityRef. The comment above the block states the intent: each listener is built once and reused, so the views keep the same listener instances across rebinds. The trouble is only in how the code spells this out. Each type gets two local copies, one holding the field value and a "3" or "13" variant that may be replaced. For eight of the types, a block after the last listener then assigns the variants to the method-level locals, which are probably declared earlier in the method and used later to set click listeners. SaveImageListener is already half cleaned up: it assigns straight to saveImageListener but still keeps a redundant saveImageListener2.

I want each type to use the outer local directly. Read the field into it, replace it with a new instance and store that in the field if it is null, then set its activity. That produces the same object references in the same fields and locals, with one name per listener. The trailing copy-back block has no remaining purpose and goes away. The neighbouring binding class with BlendBackListener and CropConfirmListener has the same double-local pattern, so I'll apply the same shape there to keep the binding classes consistent.

I considered pulling the repeated get-or-create into a generic helper. The listener classes probably share no common supertype with an activity field, though, so a helper would need a factory plus a setter for each type. For nine short blocks that adds more indirection than it removes. Keeping the code inline matches the rest of the binding code, which is written plainly.

The semantics have to be checked carefully. Listener creation order doesn't matter, since each constructor appears to have no side effects beyond allocation; I should still confirm that none of the constructors touch shared state. The order of the final local assignments also doesn't matter, because they were plain copies. What matters is that every outer local ends up holding the same object as its field, and that this is the same object whose activity was set. After the rewrite that holds by construction.

I need to confirm the outer locals are declared with the matching types and that the if branch before this else still leaves them null, so the later setOnClickListener calls keep getting null when the activity is absent. I also need to check nothing else referenced the numbered names. They were block-local, so nothing outside could. While in that area, I'll normalise the spacing in the HomeDialogListener null check to match the others. In DoubleBlendView, the setIsDrawCircleSize parameter is named bool, which is unclear, so I'll rename it to show without changing behaviour.

A test should bind the activity reference, run executeBindings twice, and assert three things. The click listener on each view is the same instance both times. Its activity points to the current reference. Each listener dispatches to the right handler: export to export, back to back, and so on. That last check catches any mix-up between names. A second case should bind a null activity and assert that the views' listeners are cleared.